The web view installs its own chrome client, WebChr, but the app gets nothing from it that the stock Android WebChromeClient does not already give. I want the custom subclass gone and the platform default used in its place, so there is less app code to maintain. The test should still confirm a chrome client is set.

Today GlisView's init sets webChromeClient to a WebChr instance, next to the WebCli client built with an AssetLoader and the JSI interface registered as "appJsInterface". The plan treats WebChr as adding nothing the app needs, so the stock android.webkit.WebChromeClient can take its place. Before I drop it I still need to check WebChr's body for overrides, such as console logging or permission prompts. If it has any, that behaviour goes away with it. WebChr itself probably gets deleted, and I need to make sure nothing else references it.

In MainActivityTest, the Robolectric shadow check now asserts that webChromeClient is a WebChromeClient. That needs a new import. This check is looser than before, since any subclass would also pass, but it still confirms a chrome client was installed. The checks on the URL, WebCli and JSI stay the same.